The payment-method screen's composable lambdas are hard to read and maintain. The header texts, the divider, the refresh icon and the settings icon are built through calls with opaque short names such as MaterialTheme.a.a(...).l(), Dp.m, TextKt.b, PaddingKt.m with bit-mask arguments, and an icon pulled from icons.c_2. Nobody can tell at a glance which theme colour, font weight, padding or icon is used. Please rewrite these calls with clear, named Compose APIs, matching the other screens being cleaned up. What is drawn must stay exactly the same.

Two lambdas in PaymentMethodComposables follow the same pattern. It localizes a header string, takes a colour from the theme, picks a font weight, pads a modifier by 16 on three edges and draws text. Other lambdas draw a 16 dp divider, a refresh icon tinted by the theme, or a settings icon with the literal content description "Additional settings". The calls that do this have unclear names: MaterialTheme.a.a(composer, MaterialTheme.b) followed by .l() or .j(), FontWeight.Companion.c(), Dp.m, PaddingKt.m(..., 8, null), TextKt.b, SizeKt.n/SizeKt.o, BackgroundKt.b(..., null, 2, null), IconKt.b, and c_2.a(Icons.b_2.a). The inline comments already have to explain what the mask values mean, which shows how little the call sites explain themselves.

I read .l() as the secondary colour and .j() as the primary colour of MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable). FontWeight.Companion.c() is the bold weight. The header text and padding calls go through the shared compose.Bridge helpers: dp, padding, Text, getSecondary, getPrimary, background, height and Icon. Other screens, such as the roll-back payments sheet and the product-edit bin icon, are being moved onto the same helpers, so reusing them keeps the code consistent. I could instead call the real Compose functions directly with their default-mask parameters. That would keep the masks, the null padding arguments and the comments that explain them, which is what I want to get rid of. The settings icon becomes SettingsKt.getSettings(Icons.Filled.INSTANCE), which lets me drop the icons.c_2 import entirely.

The defaulted arguments need care. PaddingKt.m was called with mask 8, so its fourth value was defaulted and the 0.0f passed there was unused. Now I pass 0.0f directly as the bottom padding. That is probably the same as the default, but it should be confirmed. The old background call defaulted its shape via mask 2. I now pass RectangleShapeKt.getRectangleShape() explicitly, which I expect is that default. SizeKt.n with mask 1 defaulted the fill fraction, so I pass 1.0f to fillMaxWidth. SizeKt.o with 16 dp becomes height with dp(16). The divider colour moves from AppColors.getDividerColor() to AppColors.divider(). I need to check that divider() exists and returns the same colour, and update the DividerLambda KDoc to match.

Several things must not move. The composer change flags stay as they are: 196608, 0 and 131032 for Text, 6 and 2 for drawIcon, 48 and 4 for the settings icon. The trace guards around isTraceInProgress, traceEventStart and traceEventEnd, the localization keys, and the literal "Additional settings" are unchanged. The separate 16 values for the header padding and the divider also stay independent, as the comment says. With the icons.c_2 import gone, I should also check whether the Dp import is still used anywhere in the file.

Other parts of the project change along with this one. The TitledBottomSheet, the roll-back payments sheet and the product-edit icon lambda get the same treatment: readable composer calls, named Intrinsics checks and compose.Bridge helpers. I need to make sure compose.Bridge has every helper I call here, with matching parameter orders. That includes the four-edge padding overload and Icon taking an ImageVector.

Rendering is where a test matters. A UI or screenshot test of this screen should fix the following: both section headers are bold, use the theme's secondary colour, and have 16 dp start, top and end padding with no bottom padding. The divider fills the width, is 16 dp high and uses the divider colour. The refresh and settings icons use the primary colour, and the settings icon keeps its "Additional settings" description.